Across the app, and in Detail_BookContents in particular, toasts are created with a bare literal 0 as the duration argument. That covers messages like "获取章节内容失败，请重试", "此书已经下架" and "预览失败，请检查存储卡剩余空间". A reader can't tell at a glance whether 0 means short or long, or whether it is even a valid duration. The toast calls should name their durations explicitly so the intent is readable and grep-able. What each toast shows, and how long it stays on screen, should not change.

In Detail_BookContents, every Toast.makeText call passes the integer 0 as its duration. That happens in the chapter-content error branches (error != 0), in the removed-book branch (error == -0x7FFFFFFF), and in the two places where filePath == null means the preview file couldn't be written. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. So today these all show short toasts, but only someone who knows those constants can tell.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because it is the same value, the compiled behaviour stays identical. I'm choosing the named constant over adding a local helper or a project-wide constant so the calls stay standard API usage and match the other call sites being updated. Those include the fileman handlers, BookStoreFragment and ImportResultListener. Where a call site uses 1, as in FilemanAddFontConfirm's success toast, it becomes Toast.LENGTH_LONG so the long duration is kept. I need to map each literal carefully instead of blanket-replacing everything with SHORT. In this file every literal is 0, so SHORT applies throughout.

The control flow stays exactly as it is. The removed-book check still runs before the generic error check and returns true. The messages are unchanged too. Other files with bare-literal toasts probably exist beyond these, so a search for makeText calls ending in a numeric literal is worth doing. Tests don't add much here. At most, a check could assert that the toast shown for a non-zero error has duration LENGTH_SHORT and the expected text.